The todo tab test dispatches its own down-and-up touch events to tap the alarm guide's close button. AlarmGuideTest does the same in a private helper. This duplicated finger-tap logic should live in one place so both UI tests share one way of tapping a view through the window.

In TodoTabTest, closing the guide dialog gets the close view's location in the window and builds ACTION_DOWN and ACTION_UP MotionEvents at its centre. It sends them to the root view by hand. AlarmGuideTest has a private tap(view) that does the same thing and then calls idle(). I'm moving that into the shared test helpers in iv.motive.ui.dest, next to idle() and await, so both tests call one function. Going through the window, instead of performClick, still matters here. The point is that the close button really receives a touch at its visible spot.

The shared tap leaves out the idle() call. The caller decides how to wait: TodoTabTest already settles until the dialog is gone, and AlarmGuideTest calls idle() itself after tapping. This file then imports iv.motive.ui.dest.tap and no longer needs MotionEvent. The existing checks that the close button is shown and has a non-zero size still guard the tap, and the dialog-gone condition remains the assertion.